The book registration screen reads and writes all of its Intent extras with string literals typed inline: "book_url", "book_csid", "userID", "groupID", "page_no", "search_keyword", "book_path", "result_status_code", and more. The same keys are repeated in several result-building blocks and must match whatever the other screens use exactly. One typo silently breaks the hand-off between the login screen, the bookshelf and the viewer. This screen should use the project's shared key definitions everywhere, so that it stays in step with the rest of the app. Its behaviour must not change.

Right now this activity gets its inputs in the setup code with literal keys. `mIsContentsBook` comes from "is_contents_book", `mBookUrl` from "url" or "book_url", and `mBookCsid` from "book_csid" with `AppConstants.DEFAULT_CSID` as the fallback. `mUserID` and `mUserGroupID` come from "userID" and "groupID", the password field from "book_pass", `mPageNo` from "page_no" (default -1) and `mSearchWord` from "search_keyword". The storage path is read from "book_path" in two places, once during setup and again when the screen resumes. After that, the same set of keys is written back into result Intents in at least five places: the redirect for a book already on the shelf, the add path, two add/added branches, and two reload branches. The menu handler that opens `BookShelfActivity` also sets "is_show_alert".

The trouble is the duplication. Every result block rebuilds the same seven or eight `putExtra` calls with hand-typed strings. The receiving activity has to spell them the same way, and nothing checks that it does. The result-status lookup, `getIntExtra("result_status_code", 0)`, appears three times in the branching conditions.

I'll route every one of these keys through `AppConstants`, which already holds `DEFAULT_CSID` and the `RESULT_*` codes. The `EXTRA_*` and `RESULT_STATUS_CODE` names I plan to use are probably already defined there, since nothing else needs changing. I still need to confirm that each constant's value equals the literal it replaces. Otherwise callers and receivers that still use literals would stop matching.

I considered pulling the repeated result-building into a helper. That would change structure and not just naming, and the blocks differ slightly. Some add `is_contents_book` and some don't, and the shelf redirect puts `book_id` among its other extras while the rest put it after the `!mIsContentsBook` block. So I'm keeping this a like-for-like substitution and leaving a possible helper for later.

A few keys are deliberately left as they are. The activity reads "isDirect", "id" and "authorString" as literals. The author value is read under "authorString" but written back under "author_string". I'm writing it with the constant that corresponds to "author_string" and not touching the read side. Whether that mismatch is intended still needs a look in the code that launches this screen, but this change doesn't alter it. The constant for the group ID is spelled `EXTRA_USERGTOUP_ID`. The spelling is unclear, but I'll use it as it is rather than rename it here. For the `-1` page default and `DEFAULT_CSID`, I'm keeping the exact fallback values.

A test should start this activity with an Intent built from the constants and check that the URL, csid, user and group IDs, page number, search keyword and book path are picked up. It should then drive each result path and assert the result code: `RESULT_BOOK_ADDED_DIALOG` for a book already on the shelf, `RESULT_BOOK_ADD_DIALOG` for a new one, and `RESULT_BOOK_RELOAD_DIALOG` for a reload. For each, it should check that the returned extras carry the same values under the same key strings as before. For a contents book, it should check that `RESULT_STATUS_CODE` still drives the add, sample-reload and reload branches.